On the home screen, cancelling the "checking for update" progress dialog does not really cancel anything. The check keeps running, and when the backend answers later, that answer still reaches the screen and changes its state. A user who cancels should see nothing further from that check, including no late prompt or state change.

`HomeActivity` probably starts a backend call to the checkapp endpoint and shows `progress` while it runs. Cancelling `progress` seems only to close the dialog. The call's callback stays attached, so a late answer still sets `status` and may open the update prompt. I want the cancel listener to stop the pending request, or at least cut it off from the screen. The answer handler should also ignore the result once the check has been cancelled. Skipping the result only when the dialog isn't showing is not enough, because the dialog state and the request state are separate things. A cancel flag checked in the callback also covers an answer that is already on its way to the main thread. A destroyed activity may need the same guard, which I still need to look at.

The test must hold the answer back until after the cancel. The backend answers one call at a time. So I open a raw socket that sends the headers of a checkapp POST but never sends its body. That blocks the backend, and the app's check waits behind it. With the backend blocked, I build the activity, cancel `progress`, advance the clock, and then close the socket. Then I wait and advance again, so any answer would have arrived. The sample data would set `status` to "1", so the test asserts that it is still "0".